The base MVVM activity sets up its pull-to-refresh layout through calls with single-letter names such as b, a, c, d, n, e and f, and uses a listener type that is also just called c. Nobody can tell from reading it which setting each call controls, which makes the setup hard to check or change. The refresh setup should read in the refresh library's own descriptive terms and keep its current behaviour. Subclasses also need public ways to end a loading state and to show an error, so that screens can call them without reaching into protected helpers.

Right now the activity throws if there is no refresh layout. It then makes a chain of opaque calls on the SmartRefreshLayout: b with isRefreshEnabled(), a(false), c(true), b(4f), d(100), n() when isAutoRefresh() is true, and a with a cast to a type named c that carries the refresh callback into handleStatus(1). setLoadEnabled calls e and f with its flag. The comments help a little. One says load-more is forced off, and that matches a(false). Most of the others can only be worked out from the argument types, and two of the overloads share the name b. That is the real problem: the code behaves correctly but can't be read or reviewed.

My plan is to rewrite each call with the library's descriptive API and keep the same arguments in the same order. That gives setEnableRefresh, setEnableLoadmore(false), setEnableLoadmoreWhenContentNotFull(true), setFooterMaxDragRate(4f), setReboundDuration(100), autoRefresh(), setOnRefreshListener with an explicit OnRefreshListener cast, and finishRefresh and finishLoadmore in setLoadEnabled. The import moves from the c type to the listener package. I'd rather not wrap these calls in a local helper, because that would add another naming layer on top of the one I'm removing. The padding logic driven by getTopOffsetDp() stays as it is.

I'm also adding two public methods. showError sends callers to showRequestFailed, which already dismisses the loading state and calls setLoadEnabled(false). hideLoading delegates to onLoadMore. I still need to look at what onLoadMore does in this class and in its subclasses, to confirm it really tears down the loading state and doesn't trigger a new load. I also need to check that no subclass already declares methods with these signatures in a way that now conflicts.

The main edge case is the mapping itself. The two b overloads have to land on the boolean setter and the float setter correctly. finishRefresh and finishLoadmore now receive the enabled flag as their argument, and I need to confirm what the library makes of that flag in each case. Beyond that, a test should pin a few things down: refresh is enabled according to isRefreshEnabled(), load-more stays off, and auto refresh fires only when isAutoRefresh() is true. It should also check that pulling calls handleStatus(1), and that calling showError leaves the layout finished with the remind view not showing content.